The layout-params class that stores an item's grid cell and span is called CellLayoutParams2. The trailing "2" says nothing about what it is, and it reads like a leftover copy. It should get a clear, descriptive name across the launcher code and its tests, with behaviour unchanged.

The class extends ViewGroup.MarginLayoutParams and holds cellX, cellY, spanX, spanY and a placed flag. It is used all over: Launcher, Dock, FolderIcon, DragLayer, ItemSaver, CellReflowAnimator, LauncherStart, and several tests, including this one, where ViewsRulesTest builds icons with the four-int constructor. The problem is purely the name. "CellLayoutParams2" suggests a second copy of something, and it hides that these are the params for a placed item. I'm renaming it to ItemLayoutParams and moving the source file to match. I'm not adding a new class or an alias beside the old one, because that would leave two names for one thing.

This is a mechanical rename. All three constructors keep their signatures, and the fields keep their names. Every cast, every constructor call and every test helper needs the new name. So do any layout XML or generateLayoutParams overrides in CellLayout, which I still need to check. The existing tests already cover the behaviour. They should compile and pass unchanged apart from the type name, and that is the check.